The stage button binder, like the other stage-screen binders, names its constructor parameters with backticked forms such as `$stage`, `$color` and `this$0`. These names are hard to read and awkward to type, and they clutter every use inside the binder. We want plain, descriptive names (the owning fragment called something readable), matching the cleanup done in the neighbouring binders. Behaviour must stay the same: same text, tint, padding and the same stage-selection dispatch on tap.

Today StageButtonBinder takes six constructor parameters whose names need backticks because of the dollar signs: `$stage`, `$color`, `$layout`, `$answers`, `this$0` and `$state`. Only `$stage`, `$color`, `$answers` and `this$0` are properties. configureButton reads the stage's description for the text, passes the color int to ColorStateList.valueOf, and on click dispatches SelectStageAction3 with the stage id through the fragment's viewModel. The odd names add nothing and make the body noisy. The stimulus listener and the phase and checklist binders are getting the same treatment, so this one should match them.

I rename them to stage, color, layout, answers, fragment and state, keeping each parameter's position, type and property-or-not status unchanged. That way every call site that passes them by position keeps compiling. Any callers that use named arguments will probably need updating, so I should search for them. fragment is the clearest name for the StageFragment reference and matches the sibling binders. I don't touch the logic: text alignment, size, maxLines and ellipsize, typeface, tint and padding stay as they are. A test should check that a bound button shows the stage description with the given tint, and that one tap dispatches SelectStageAction3 with the stage's id.